When loading the point history fails, the error bottom sheet appears, but the screen underneath stays stuck. The pull-to-refresh spinner keeps spinning, the shimmer placeholder keeps showing, and the list stays hidden. After an error the screen should return to a normal, refreshable state.

In `PointHistoryFragment.initObserver`, the `liveError` observer only builds the dialog texts and calls `dlgBottomSheet.showBottomSheet`. The loading visuals are probably started when a fetch or refresh begins and cleared only on the success path. These are `swipeRefresh.isRefreshing`, the shimmer on `shimmerMitalorPointHistory`, and the wait state on `rvMitalorPointHistory`. So on failure nothing resets them, and the spinner and shimmer hang behind the bottom sheet.

I'll reset that state at the top of the error handler, before showing the sheet. That means turning off the refresh indicator, stopping the shimmer and hiding it, calling `hideWait()` on the RecyclerView, and making it visible again. This way the user can swipe to retry and still sees any previously loaded items. I'd rather do it here than add a separate loading-state observer, because the error event is the single place failure is signalled. The success handler likely already performs a similar reset, so the two should match, and that still needs a look. A test should trigger `liveError` mid-refresh and check that the spinner stops, the shimmer is gone, and the list is visible while the sheet is shown.